The task's span and overtime span times should be whole-second long values, so anything that copies them into an event log no longer has to convert them itself. That conversion can quietly change the value, which would give the shift the wrong length.

Right now updateShiftFields copies task.getSpanTime() and task.getOTSpanTime() into shiftSpanSeconds and otSpanSeconds through explicit (long) casts. That form suggests the getters return some other type, probably int or a floating type. If it is floating, the cast drops any fraction without a word. Each caller has to remember to do this. I am changing the getters on Task to return long seconds, and once they do, the casts here do nothing and can go. otSpanSeconds already takes -1L in the branch where overtime is off, which fits a long field. I keep the order as it is: shiftStart is still set before otStart is built from it.

Other callers of these two getters still need a look. Any that stored the value as int or did floating-point arithmetic with it may now fail to compile or behave differently. If the getters end up returning a boxed Long, a null would throw on unboxing here, so I have to check whether they can return null. A test should set known span and OT span values on a task, run updateShiftFields with overtime both on and off, and check that shiftSpanSeconds, otSpanSeconds (including -1L when overtime is off) and otStart come out as expected.